BindingRvAdapter and BaseRvAdapter each carry their own copy of the same list handling. That copy covers the backing list and its `data` view, `setNewData`, `setEmptyView` with a single empty row, both click-listener setters, `onItemClick`, item counting and view types. The only real difference between the two adapters is how a row's holder is made and bound. Any fix to empty-view or click behaviour has to be made twice and can drift. I want that shared behaviour kept in one place. Both adapters should keep exactly the public API and behaviour callers rely on today.

Today BindingRvAdapter extends RecyclerView.Adapter directly. It keeps a private mutable list exposed as `data` and an `emptyLayoutId`, plus two optional listeners: an OnItemClickListener and a `(T, Int) -> Unit`. `getItemCount` returns 1 while the list is empty and an empty layout is set, and the list size otherwise. `getItemViewType` switches between TYPE_EMPTY and TYPE_ITEM on the same condition. `onCreateViewHolder` inflates the empty layout into a plain holder, or wraps `getItemBinding(parent)` in a BaseBindingHolder. `onBindViewHolder` skips empty rows, calls `onBind` with a cast holder, and sets a click listener that routes to `onItemClick`. BaseRvAdapter has the same body almost line for line. It differs only in inflating `getLayoutId()` and calling `onBind(itemView, item, position)`.

The duplication exists because neither adapter has a common parent that owns the list. The two variation points are clear: building an item holder and binding an item to it. So I'm pulling everything else into a shared abstract `ListRvAdapter<T>`. It gets two protected abstract hooks, `createItemHolder(parent)` and `bindItem(holder, item, position)`. BindingRvAdapter keeps its public abstract `onBind` and `getItemBinding`. Its override of `createItemHolder` wraps the binding, and its `bindItem` casts the holder to `BaseBindingHolder<VB>` under the unchecked-cast suppression.

I considered making BindingRvAdapter a subclass of BaseRvAdapter, since the structure seems to invite it. But BaseRvAdapter requires `getLayoutId()` and a view-based `onBind`, which a binding adapter has no sensible answer for. A neutral base class avoids that. Putting the shared logic in an interface with default methods doesn't work either, because the list and listener state must live somewhere.

Behaviour has to carry over exactly. `setNewData` still copies the list. The empty row appears only when the list is empty and `emptyLayoutId != 0`, and that row gets no click listener because binding returns early for TYPE_EMPTY. The click lambda still captures the position passed at bind time, as before. `onItemClick` stays protected open, so subclass overrides keep working. The type constants stay private to the base, which is fine because no subclass referenced them. BaseRvAdapter moves onto the same base in the same way. Its old inflation of either the empty layout or the item layout splits between the base and its `createItemHolder`. Subclasses of both adapters outside this package probably need a quick look in case they touched the old private members. They couldn't have, since those were private, but any that override `onCreateViewHolder` or `onBindViewHolder` deserve a check.

A test should cover four things for each adapter. First, an empty list with an empty view set gives a count of 1 and the empty view type. Second, an empty list without an empty view gives a count of 0. Third, a populated list calls the subclass's bind hook with the right item. Fourth, clicking a bound row fires both listeners with the item and, for the second listener, its position.